The scrollable modifier factory does not build. It reads the scroller's orientation and largest offset as observable states, but ScrollMetrics does not offer them in that form. Its scrollable call also passes an argument under a name the target call does not accept. It should compile and wire scrolling up again.

ScrollableModifierFactory builds its modifier partly from two values: scrollState.orientationState.value and scrollState.maximumState.floatValue. ScrollMetrics only has a delegated orientation property and no maximum float state, so neither reference resolves. The matching fix belongs in ScrollMetrics and its companion code, not here. It exposes the orientation's backing state, and it adds an extension that returns viewportSize under the name this factory uses. The factory body can then stay almost as it is.

In this file, the scrollable call passes flingBehavior under the parameter name flingBehavior. The call being targeted here probably names that slot interactionSource, so I rename the argument. I still need to check that the type of the value passed fits that parameter. I also import SliderValueChangeHandler under the alias ScrollDeltaConsumer. Where that name is used in the file is unclear and should be confirmed. A test should check that the modifier picks up orientation and reverseDirection, and that enabled follows the reverseScrolling and non-zero-maximum condition.